The Dagger factory for BindAgencyListModel, like the factories for the other model classes (ApplyModel, ApprovalModel, StoreListModel, DynamicModel and others), refers to the repository manager by a single-letter type, `i`, in the package `com.jess.arms.integration`. The factories should refer to that dependency as `IRepositoryManager`, the name the framework's repository manager interface is expected to go by. The factory, its provider field and its static creation helpers should then build and accept the same kind of object as before. This keeps the model factories compiling and makes each one clear about which dependency it takes.

Today BindAgencyListModel_Factory holds a `Provider<i>` for the repository manager, plus providers for Gson and Application. Its constructor, `provideInstance`, `create` and `newBindAgencyListModel` all take that `i` type. The model is built through its constructor with the repository manager. mGson and mApplication are set as fields only after construction, and the comments already warn about that ordering. The type `i` is imported from `com.jess.arms.integration`. What `i` stands for is unclear from its name. Everywhere it appears, it is used as the repository manager.

The fix is to refer to `com.jess.arms.integration.IRepositoryManager` wherever `i` appears: the import, the field's generic type, and the parameters of the constructor, `provideInstance`, `create` and `newBindAgencyListModel`. Parameter names, the order in which providers are read, and the split between constructor and field injection all stay the same. The class comments describing that split remain accurate. I could add a type alias or a subclass named `i`, but that would keep the confusing name alive. The same rename has to happen in every sibling factory that uses this pattern, such as ApplyModel_Factory, ApprovalModel_Factory, StoreListModel_Factory and DynamicModel_Factory. Some of their comments still say "The i instance", which I may tidy while I'm there.

Still to check: that BindAgencyListModel's constructor takes IRepositoryManager, probably through its base model class, and that no remaining code imports `com.jess.arms.integration.i`. Otherwise the build breaks in a module I haven't touched. A test should check two things. First, `create(...).get()` returns a model whose repository manager is the instance supplied and whose mGson and mApplication match the providers. Second, `newBindAgencyListModel` leaves those two fields unset.